The score-fetch task builds each leaderboard address by writing out the full server address separately for every game mode, nine times over. Changing servers means editing every case and risks missing one. The reply parsing also relies on property-list classes and methods with one-letter names that say nothing about what they do. I want the board base address set in one shared place, next to the other server settings. I want the parsing written against the readable plist API the other network tasks use. The URLs requested and the scores returned must stay exactly the same.

Right now ScoreFetchTask switches on query.mode and assigns baseUrl a complete literal address for each of WINDOWS, BOMBS, PURE, LEGS, COLLAPSE, INVISIBLE, FAST, OBSTACLES and ORIGIN. Any other mode returns 6. After fetching, it parses the response bytes with a call on a class named k. It casts the result to f, looks up the requested field, and casts that to c. It reads the count with b(), takes each entry with a(i), and reads the name from index 0 via j and the score from index 1 via g.c(). These names are unclear, and nothing in the code shows that they are a dictionary, array, string and number.

The sibling tasks are moving to a shared base held on AgentServerClient. PasswordCheckTask, LostSecretTask, ScoreSubmitTask and the new AgentRegisterTask build their paths from AgentServerClient.AGENTS_URL. They parse with com.dd.plist: PropertyListParser.parse, NSDictionary.objectForKey, and NSNumber.boolValue or longValue. The board URLs here sit under a different base from the agent endpoints, so I can't reuse AGENTS_URL. I'll add a separate AgentServerClient.BOARDS_URL and keep only the per-mode suffix in each case. Building the URL with a map from mode to suffix would also work, but keeping the switch leaves the default-returns-6 path and the case order as they are.

The suffixes must match the current literals character for character. The board paths use hyphens, for example "leap-of-faith-canabalt-scores/", while the submit paths in ScoreSubmitTask use underscores. I must not make them uniform. Each suffix has no leading slash, so BOARDS_URL has to end in one. That constant, and importing com.dd.plist into the build in place of the old classes, are the other changes this depends on, and both still need a check.

For parsing, the old calls map directly. k.a becomes PropertyListParser.parse. The f and c casts become NSDictionary and NSArray. a(field) becomes objectForKey, b() becomes count(), and a(i) becomes objectAtIndex. The name is still read through toString() on an NSString. For the score I'm assuming g.c() returned an int, so the replacement is NSNumber.intValue(). That assumption needs a check against what ScoreEntry2.score expects. If the field is missing, objectForKey probably returns null and data.count() throws. If an entry is malformed, a cast throws. Either way the exception lands in the existing catch around the parse, which probably keeps the same error code as today.

Tests should cover two things. First, every mode resolves to the same full URL the literal gave before. Second, a sample plist dictionary whose field holds an array of [name, score] pairs parses into ScoreEntry2 objects with the right names, scores and size. I'd add a case with a missing field and a case with an empty array, which should give a zero-length scores array and result 0.